ListCollectJob no longer builds against the reworked core types. The load result now lives outside DataStore, and WorkCoordinator exposes its pending tasks under a different, loosely typed property. The job should compile again and keep running and clearing queued tasks exactly as before.

Today `run()` returns `DataStore.LoadResult`. It reads `source.pendingTasks`, runs each task once against the `CollectionSink` if the list is non-null, then sets `pendingTasks` to null. It also builds its result through the nested type. Other core code is moving to plainer shapes: `Pair2`, for example, loses its type arguments in `tryCatchSuspend`. With the result type moving out of `DataStore` and the coordinator property renamed to `pending`, this file stops compiling.

I point the return type and the constructor call at the top-level `LoadResult`. I read `source.pending` with an unchecked cast to a nullable list of suspend functions taking the sink. This keeps the task loop as it is, without retyping the coordinator field here. The null check stays, and the field is still cleared afterwards. Hash, version and value are passed unchanged, so null values still hash to 0. I still need to check other users of `pendingTasks`. A test should confirm that queued tasks run once and the field ends up null.